On the contact detail screen, the avatars shown in the "same contacts" row (up to three small images) load from the contact's raw `fileId`. This does not always match the avatar the contact actually displays elsewhere, so people can see the wrong picture or only the default placeholder. These avatars should show each contact's real avatar, consistent with the rest of the app.

Right now, when there are related contacts, the detail activity shows avatarImage1 unconditionally. It shows avatarImage2 and avatarImage3 only when count is greater than 1 and greater than 2. Each one is filled by passing contacts.get(i).fileId to ImageUtils.loadDraweeWithPlaceholder, with R.drawable.default_avatar as the fallback. The Contact model has an accessor, getAvatar(), that presumably resolves the avatar to show. It probably handles cases where fileId is empty or where a different field holds the picture. Reading fileId directly skips that logic, so this row can drift from how avatars look elsewhere.

The fix is to call getAvatar() on each of the three contacts in place of reading the field. I'm not patching the fallback locally, because the accessor should stay the single source of truth. The visibility rules and the placeholder stay as they are. The same field access sits in SpeakerViewPagerFragment's send-to dialog, where setFileId receives contactCard.fileId, so that call should switch to getAvatar() too. Other direct fileId reads for avatars probably still need a sweep. A test should check that a contact whose avatar resolves through getAvatar() differently from fileId shows that avatar in all three slots, and that a null result still falls back to default_avatar.